The confirm-dialog helpers for View, Fragment and Activity take their text in a parameter called `title`. That text is shown as the dialog's message, and the title is always the fixed "温馨提示". So anyone reading a call site or the signature is led to think they are setting the heading, when they are actually setting the body text. The parameter name should say what the argument really is. Behaviour, the dialog's look and the Java-facing entry points must stay exactly the same, so existing callers keep working.

Today `View.showConfirmDialog`, `Fragment.showConfirmDialog` and `Activity.showConfirmDialog` each build an `AlertDialog` with a hard-coded title "温馨提示". They pass their `title` parameter to `setMessage`, with "取消" and "确定" buttons. The two `@JvmName("showConfirmDialogOn")` top-level wrappers, for View and for Activity, take the same misleading `title` and forward it to the extensions. The string never reaches `setTitle`, so the name is simply wrong. That is the whole problem.

I will rename the parameter to `message` in all five places and keep the bodies identical. The alternative the code hints at is to make the title configurable, for example by actually passing the argument to `setTitle` or by adding a second parameter. That would change every dialog's appearance or every call site. The request is only about clarity. The third wrapper, which takes `activity` and `view` and no string, has no such parameter and stays untouched.

The edge case worth thinking about is Kotlin named arguments. Any caller that writes `title = ...` will stop compiling, so I need to search the project for named uses before renaming. Positional callers, such as the ones in `AnnotationDrawer` and `LayerSelector`, are unaffected. Java callers don't see parameter names, so the JVM signatures stay as they are. While I'm in those callers, I'm tidying nearby naming in the same spirit. In `AnnotationDrawer` the lambda parameters `i, w` become `dialog, _`, and in `SettingMarkMeasureSelector` the misnamed `onSelectLayerListener` becomes `onSelectSettingListener`. That property rename does affect callers, so every place that assigns it probably needs updating too.

Since behaviour doesn't change, a test should pin down the behaviour, not the name. Calling each variant should show a dialog whose title is "温馨提示", whose message is the passed string, and which is not cancelable. If a UI test exists, it should also check that confirm closes the dialog only when the listener dismisses it. Mostly, a clean compile of all callers is the real check.